UpdateParticipant and its sibling request classes type their response body as `a`, imported from `e.b.d.b0.a`. That name says nothing about what the body is. The body should be typed with the real JSON streaming reader type, so the code reads clearly, matches the handler that produces it, and stays consistent across the request classes.

Right now UpdateParticipant extends BaseBelsatroRequest<a, Response>, and handleSuccessResult takes an `a` body. It passes that body to BelsatroContestParticipant.readSingleContestParticipant inside a Realm transaction, which calls copyToRealmOrUpdate. The name `a` is unclear. The other request classes that pair with OkJsonReaderHandler are moving to com.google.gson.stream.JsonReader, and TokenCheckRequest's comment will say onSuccessResult casts to JsonReader. So `a` is probably that reader under an unhelpful name. I'll import JsonReader and use it in both the generic parameter and the handleSuccessResult signature.

This only works if readSingleContestParticipant accepts JsonReader, so I still need to check that signature. BaseBelsatroRequest's override contract also has to line up with the new type. The transaction body and the update-or-insert behaviour stay as they are. A test should confirm the class still compiles against the base class and that a successful response still replaces the stored participant with the same primary key.